When the outerlockpick is dispensed at a weird mimigus factory block on the negative-z side or the negative-x side, the mob it spawns (the Osusma Mig Ladus or the mind control mimigus) appears three blocks from the dispenser. The other directions, including up and down, spawn two blocks out. The result is an off-by-one placement that looks wrong and can put the mob somewhere unexpected. Spawning on these two sides should land exactly two blocks out, matching the rest.

In DispenseOuterlockpickProcedureProcedure, when the block at z - 1 is the weird mimigus factory block, the procedure breaks it and spawns OSUSMA_MIG_LADUS at BlockPos.m_274561_(x, y, z - 2.2). The x - 1 branch does the same for MIND_CONTROL_MIMIGUS at x - 2.2. Block positions round down. The existing comment works this out for z = 10: 7.8 falls in block 7, three blocks out. The comment also says up and down spawn two blocks out, so these two negative directions overshoot by one block. The positive directions probably use a fractional +2.2 offset that floors to +2. That still needs a glance, but it would explain why only the negative sides are off.

The fix is to use a whole offset of 2 on these axes, so the spawn lands in block z - 2 or x - 2. For z = 10 that is block 8, two out. I could shrink the fraction instead, for example to 1.8, but that depends on floor behaviour in a way that is easy to misread. A plain integer says what it means. The x, y and z values here are block coordinates, so an integer offset gives the same result on negative coordinates as on positive ones. I'll also correct the comment, which currently describes the three-block result as intended.

Nothing else changes: the broken block positions, the spawn type and the zero velocity all stay as they are. A test should dispense toward a factory block on the negative-z side and on the negative-x side. It should then assert that the spawned entity's block position is exactly two blocks from the dispenser, using both positive and negative coordinates, and compare that against the up and down cases.